The watchlist search screen has three problems. If one suggestion request fails, the search box stops offering suggestions for the rest of the session, and the user gets no explanation. The "top volume" and "top amount" hot-pick lists can include entries that have no symbol, even though the symbol list built from the same data already drops them. The trending-tickers request keeps running after the screen goes away. Later suggestions should still arrive after a failed request, a failure should be reported to the user, hot-pick entries without a symbol should not appear, and the trending work should end with the screen.

In `bindEditTextForSearch`, the text-change stream is debounced for 300 ms and switchMapped into `model.suggest(...)`. When an inner suggest call errors, the error travels through switchMap and ends the whole outer subscription, which matches the existing comment. After that, typing does nothing. I could resubscribe in the outer chain with retry, but that would also resubscribe to the text-change source. Handling the error on the inner observable is simpler. I will report it with `doOnError` and swap it for `Observable.empty()` through `onErrorResumeNext`. The failed keystroke then produces nothing and the outer stream stays alive. The view is told only when the error is a `CustomException`, through `rootView.suggestFail(it.message)`, because that type probably carries a message meant for the user. Other errors are skipped silently. `suggestFail` may need to be checked on the view contract. The comment should be updated to describe the new behaviour.

In `getTopVolumeAndTopAmountObservable`, `topVolumeSymbols` already filters on `has("symbol")`, but `topVolumeDatas` and `topAmountDatas` do not. Applying the same filter to both keeps the data lists consistent with the symbol list, so entries without a symbol never reach the UI. The elvis fallback to an empty list still applies when a pick is missing.

The trending-tickers subscription that calls `randomTrendingTickers()` has no lifecycle binding. Adding `.as(bindLifecycle())` disposes it with the screen, the same way the other subscriptions here probably are.

A test should check that after one suggest call fails, a later text change still produces suggestions. It should also check that `suggestFail` is called only for a `CustomException`.